Several home-store screens end with the bare number 902 when an order cutoff error is acknowledged. Other screens do the same with literal result codes such as 1 and 0. Callers that check for these codes can drift out of sync. Give the codes shared, named definitions so every screen and caller agrees on their meaning.

Today the OK handler of the error dialog in MyJumboSelectHomeStoreActivity looks at the result error. When the code maps to INVALID_ORDER_CUTOFF, it calls setResult(902) and finishes. Any other code only closes the dialog. SelectHomeStoreActivity and ChangeHomeStoreActivity hard-code the same 902. Nothing ties these three copies together. A caller matching on the result code probably repeats the literal, so one edit in one place could break the flow quietly. I'll add a named UPDATE_ORDER_FAILED_RESULT_CODE to LegacyConstants, import it here, and use it in place of the literal. The comments will name the constant, not the number.

The behaviour must not change. The constant has to keep the value 902, because callers still matching on the raw number would otherwise stop firing. Those callers need a look, and they should switch to the constant too. In the same sweep, RegisterHelpInfoActivity moves to RESULT_FIRST_USER and ProductsWrapperFragment moves to Activity.RESULT_CANCELED, since those literals already equal the platform constants. A test should check that INVALID_ORDER_CUTOFF sets UPDATE_ORDER_FAILED_RESULT_CODE and finishes, and that other error codes leave the activity open.